The comparators and loaders that unpack kotlin.Triple values read its components through raw fields named p, q and r. That works only with one specific internal layout of the class, and the names say nothing about which slot is meant. All of these call sites should use the Triple's public accessors instead, so the code stays readable and keeps working with a standard Kotlin runtime.

ScoredPairComparator scores each side of a comparison as the ResolverEpisodeHit score times 1000, plus the ResolverCandidate confidence, plus IptvRepository.titleScore for the XtreamSeriesEpisode title. It passes the right score first to compareValues, which gives descending order. Today it pulls the hit from field p, the episode from q and the candidate from r. These one-letter fields are tied to an internal layout of kotlin.Triple and are unclear to read. The fix maps p to getFirst(), q to getSecond() and r to getThird(). This keeps the exact slot order, so the hit stays first, the episode second and the candidate third. Reordering would break the casts or the weights. The arithmetic, the 1000 weighting and the argument order stay as they are.

The same field access appears in LongValueDescendingComparator, SelectedItemLoader, CollectionCacheLoader and ThenByEpisodeIdComparator, and probably in other places too. I need to search the project for every remaining .p, .q and .r read on a Triple and convert them the same way. Otherwise one stray field access fails as soon as the class has no such field. A test should sort a few triples with known scores and check that the order is descending. It should also include a tie that falls through to ThenByEpisodeIdComparator, to confirm each accessor returns the component the casts expect.